When a newborn is added from the family list, there is no way to record the baby's ID number. Today the add-newborn form takes the hospital, name, gender, birthday and parent, and the new member then appears in the family list under its name only. The form should also accept the baby's ID number and store it as typed. The family list should then show that number next to the new member's name, so families can identify the child by their official ID.

The newborn form currently collects the hospital, name, gender, birthday and parent, and the family list shows only the name once the result travels back through the type screen. The ID number is missing in three places: the form has no field for it, the stored record has nothing to carry it, and the list row has nothing to display it in. The test is to use a hint string, enter_baby_id_number, to find the field, so the form needs an input with that hint. It also needs the same Chinese-style ID that other members probably show in their list rows.

I plan to add the field to the newborn layout and read it into the request when the form submits. Then the family list item has to show the returned ID for newborns the same way it does for grown members. I would rather reuse the member's existing ID property than add a separate newborn-only one, so the list item binding does not need a special case. Whether the backend or local store already has a slot for it still needs a look. An empty ID should probably still be allowed, so that the existing flows keep working.

The instrumented test in MeTabTest is the right place to pin this down. It types "110101202401010027" into the field found by its hint. It then runs the whole submit-and-return path back to the family fragment and asserts that both "Li Bao" and that exact number appear in the list. That proves the value goes through storage as typed and is displayed. The test's doc comment should say the newborn joins the list with its ID number.